In CalculatedHeaderTableModel, the code that decides which original values to hide when running summaries exist is hard to follow. Two boolean flags, hasHeaderTableModel and hasModel, actually record whether any running summary is based on a row field or on a column field, but their names say nothing of that. Axis checks compare against bare 0 and 1 and lean on a comment to explain them. A local called value2 holds a parent's inner value. Readers misread this logic easily. I want the same behaviour with names and comparisons that say what they mean.

In the loop over runningSummaryList, each RunningSummary's base field gives an area type. When that value is 0 the code sets hasHeaderTableModel, and when it is 1 it sets hasModel. A comment explains that 0 is the row area and 1 the column area. Later, isRowHeader combined with hasHeaderTableModel decides whether leaf rows are hidden through addHiddenRow. The column branch depends on hasModel. The names look like leftovers that point at models, not axes. That makes the condition "row header and a row-based summary exists" read like something unrelated.

I'll rename the flags to hasRowBasedSummary and hasColumnBasedSummary. The area checks will compare against PivotConstants.AREA_ROW and PivotConstants.AREA_COLUMN, so the explanatory comment can go. I still need to confirm those constants are 0 and 1. If they are not, the comparison would change meaning and the hidden-row behaviour would shift. I also considered collapsing the two ifs into an if/else. I'll keep them as two independent ifs, since that matches the current structure and stays correct however the constants are defined.

In the running-summary insertion code, value2 holds the inner value of a DefaultExpandableValue parent, or null otherwise. It is matched against each ValueWrapper in parentValues to find an insertion index. I'll call it parentInnerValue. When the parent is not a DefaultExpandableValue the value stays null, so the lookup still compares against null through JideSwingUtilities.equals. That behaviour is unchanged.

The same clean-up pass covers other names across the pivot code, such as the filedIndex parameter typo in PivotDataSource and vague locals elsewhere. None of it should alter behaviour. For tests, I want existing running-summary cases to pin down exactly which rows and columns end up hidden. One summary should be based on a row field, one on a column field, and one case should have both. The check is that hiddenRunningSummaryValues and the hidden-row set come out identical, and that running summary values still land at the same positions among the parent values.